The code that builds an NTP timestamp into a request buffer, and the helper that trims an array after copying from an iterator, are full of casts that do nothing: intermediate int casts before narrowing to byte, and an Object[] cast on a result that already has that type. They add noise and set off redundant-cast warnings. I want them gone, with the bytes written and the arrays returned exactly as before.

Right now each timestamp byte is written as (byte) ((int) (ntpSeconds >> 24)) and so on, and the fraction bytes the same way. Casting a long straight to byte keeps the low eight bits, and so does going through int first, so the int step changes nothing. The random low byte, (byte) ((int) (Math.random() * 255.0)), is similar. Java already narrows double to byte by converting to int first and then to byte, so dropping the explicit int cast gives the same value. I'll remove only the casts and leave the shifts, the 2208988800L offset, the 4294967296L scaling and the random byte alone. This is a cleanup, not a fix, so behaviour must stay identical.

In the trimming branch, the cast in (Object[]) Arrays.copyOf(array, nextIndex) looks redundant. array is probably declared as Object[], and the generic copyOf already returns that type. I'll check the declaration before removing the cast. The same kind of cleanup is happening alongside this in other places. I'm not touching logic here. A test should pin the four seconds bytes and the three fraction bytes for a fixed currentTimeMillis, for example one with 500 ms, where the fraction is 2147483648. It should also check that when the iterator runs out before the array is full, the method returns an Object[] whose length equals the element count.